The new Compose home screen no longer builds. It still calls names that the home view model, the store picker sheet and the home data models do not offer, such as the old flow names, an action dispatcher, load functions and Java-style getters. As a result the home page, the store switcher, the recently viewed slider and infinite scroll cannot run. The screen should build against the current APIs and behave as before. Store selection, reload and load-more should work, and recently viewed products should render using the item type the view model now supplies.

Today NewHomeScreen collects state from properties like viewModel.recentProducts, wishProducts, cartProducts, personalizedProducts, singleCategoryProducts, multiCategoryProducts and oneSearchProducts. It sends actions through viewModel.dispatchAction and starts data with loadRecentProducts, loadWishRecommendations and loadCartRecommendations. On the model side it reads store and section data through getters: getCode(), getName(), getHome(), getId(), getSectionType(), getTitleEn(), getProductType(), getTitle() and getList(). It also passes stores, onConfirm and onDismiss to StoreSelectionSheet. These names no longer match what the rest of the code exposes, so the file does not compile.

The view model publishes its state as StateFlows named with a Flow suffix: recentProductsFlow, wishListProductsFlow, cartProductsFlow, brandProductsFlow, topDealsProductsFlow, categoryProductsFlow, and a oneSearchProductsFlow map keyed by section id. I map each local variable to its matching flow. The personalized slot reads brandProductsFlow, single-category reads topDealsProductsFlow and multi-category reads categoryProductsFlow. The names differ, so I still need to confirm in the view model that each flow carries the data its section expects. Actions go through onAction. The view model's action handling now covers LoadMore as well as LoadHomeData and StoreSelected, so the scroll-end trigger has somewhere to go. The fetch functions should be fetchRecentProducts, fetchWishRecommendations and fetchCartRecommendations; I still need to check that they exist with those names.

I could add the old names back to the view model as aliases. That would leave two public names for every flow and action, and the next rename would break the screen the same way. Adapting the screen to the real API is cleaner. The same goes for the models. They expose Kotlin properties, and the section fields are snake_case (section_type, title_en, product_type), so I read them directly and do not add getter functions. StoreSelectionSheet takes allstores, onStoreSelectedKt and onClose. The local home screen is being moved to the same parameter names, which tells me the sheet's signature is the intended one.

The recent products change is more than a rename. recentProductsFlow now holds ArrayList<RecentProductItem?>, so HomeSectionRenderer has to take that type. The old `as? ArrayList<Products>` cast before RecentProductSliderView goes away. That cast quietly turned any non-ArrayList list into null, and it no longer fits the element type. I need to confirm RecentProductSliderView accepts the new list type. Because elements can be null, the size > 2 check counts null entries too, so the slider has to cope with them.

Elsewhere the logic stays as it is. Item keys are still the section id with the index appended, or "section_" plus the index when the id is null or empty. reachedEnd still compares the last visible index with home.size - 1, and LoadMore is still skipped while isLoading or isLoadingMore is set. The onesearch lookup still uses the section id, now through section.id. The doodle banner gets section.list. I also import RecentProductItem, and I should check that the events flow, now typed as NavigationEvent, still matches what the navigation collector expects.

Beyond a clean build, a test should check three things. A scroll to the last section sends exactly one LoadMore while no load is running. Choosing a store sends StoreSelected and closes the sheet. The recently viewed slider appears only when more than two recent items are present. A quick check of section keys with duplicate and empty ids would guard the key logic, which is rewritten here only for property access.